The car job tests can tap an entry in a list dialog, but only through a helper that lives in the abstract CarJobTest base class. Tests outside that hierarchy cannot use it. There is also no way to press the positive, negative or neutral button of the last AlertDialog shown. New job tests, such as the favourites flow, need both actions to drive the app.

Right now CarJobTest.menu finds the latest dialog through ShadowDialog. It takes the ListView from either the support or the framework AlertDialog, clicks the entry whose adapter item equals the given string, then runs the app for 100 ms. That is generic dialog handling and has nothing to do with cars. AppDriver already holds dialogClick, so the item tap belongs there too, as dialogItem. That also lets tests that only hold an AppDriver use it, such as CarRulesTest, which is not a CarJobTest. Callers of menu probably still need to be switched to app.dialogItem.

In the base class I want a button tap instead. It casts the latest dialog to the support AlertDialog, calls getButton(which).performClick() and then runs 100 ms. The cast fails with ClassCastException if the dialog is a framework AlertDialog. That is acceptable for now, since the flows I drive use the support one. I also move the ListView import. A test should confirm that the order_kouBei prompt is dismissed with BUTTON_NEGATIVE and that the favourite still shows up in collect_list.